Reader screens still use the old shared-context helper for both preferences and dp conversion. That helper's role is being taken over by the consolidated configuration package. The reader page fragment needs to read the text-size preference and size its lock-panel margin through the new location. It must build against that package and behave exactly as before.

Right now ReaderPageFragment imports AppContext from app.core. In createPageView it reads the text-size preference from AppContext.prefs with a default of "1", and it parses that into the scale factor. When it builds the lock panel it sets the bottom margin to 48dp using AppContext.dpToPx. The project is gathering these helpers under app.config. In that package the AppContext preference field is called preferences, and the dp conversion lives in a separate ScreenUtils class. Sibling classes such as PageFragmentApi11, SpannedTextScrollView and RateDialog get the same treatment, so this file has to follow along or it stops compiling.

I'll switch the import to app.config.AppContext and add app.config.ScreenUtils. I'll read the preference through AppContext.preferences and call ScreenUtils.dpToPx(48) for the margin. The key, the default "1", the parsing and the 48dp value all stay the same, so the behaviour does not change. I'd rather not keep a forwarding dpToPx on AppContext, because that leaves two paths to the same helper. Other callers still need a look for leftover app.core references. A quick check should confirm that the text scale and the lock-panel margin come out the same as before.